In CourseDetailFragment, the local list of lessons read from the "courseDetail" bundle entry carries a misspelled name, coiurseDetailList. The spelling makes the code harder to read and search. It should be renamed to the correctly spelled courseDetailList, with no change in behaviour.

Right now the fragment reads an ArrayList of Lesson from the bundle under "courseDetail" and stores it in a final local called coiurseDetailList. It then passes that list to a CoursePlanAdapter, sets the adapter on lvDetail, and resizes the list view with setListViewHeightBasedOnChildren. The only problem is the typo in the variable name. It reads badly next to its neighbours, courseTeacherList and courseRecommenList, and anyone searching for "courseDetail" in identifiers misses it. I'm renaming it in place to courseDetailList, keeping the final modifier.

The variable is final and may be captured by a listener later in the method. So every later use of coiurseDetailList has to be renamed too, not just the adapter argument, or the method won't compile. A search for the old spelling over the rest of the method, and the project, settles that. The bundle key "courseDetail" stays as it is. Because this is purely a rename, the compiler is the real check, and no new test should be needed.